The UiNodeSetters holder repeats, field by field, most of the ComposeUiNode constructor and setter aliases that NodeSetters already declares: CONSTRUCTOR, factory, nodeFactory, the modifier, measure-policy, locals and key-hash setters under several spellings each. Two copies of the same list can drift apart, and a name added to one holder is not visible through the other. UiNodeSetters should keep answering to every name its callers use today, and should hold only the names that NodeSetters lacks, so that there is one place to maintain the shared set.

Right now UiNodeSetters is a standalone final class. It declares its own static Function0 fields for the constructor aliases and static Function2 fields for setModifier, setMeasurePolicy, setLocalMap/setLocals, the key-hash setters and their upper-case forms. Each one reads the same ComposeUiNode.Companion getter that NodeSetters reads. Only a few names are its own, such as SET_COMPOSITION_LOCALS, setCompositionLocalMap and SET_COMPOSITE_KEY_HASH. NodeSetters is also final, so the only way to share its names has been to copy them.

I plan to make NodeSetters non-final and have UiNodeSetters extend it. Then I can delete every duplicated field and keep only the extra aliases. Java resolves static members through a subclass name, so a Java caller that writes UiNodeSetters.CONSTRUCTOR or UiNodeSetters.setModifier still compiles and gets NodeSetters' field. I could instead point callers straight at NodeSetters, but that means touching every call site. Inheritance leaves the caller-facing names alone. With no Function0 field left in UiNodeSetters, its Function0 import goes, and the class comment should say it carries NodeSetters' names plus its own.

Before I delete anything, I need to confirm that NodeSetters really declares every name I drop. CONSTRUCTOR and constructor are clearly there. The rest of its list still needs a look, name for name. Kotlin callers also need a check, because reaching a Java static through a subclass may not resolve the same way there. Opening NodeSetters to subclassing is a small widening, and I am accepting it. A test, or at least a full compile, should pin down that each old UiNodeSetters name still resolves and is non-null. It should also check that the names moving to NodeSetters return the same Companion getters as before.